The all-segment product detail page shows the header, the total-price footer and the buy flow, but the body stays empty. The view model already builds the page's rows: the chosen option with its benefits, add-ons, up-sells and so on. None of them appear, so users cannot see what a package includes or pick add-ons before buying. The rows should show in the page's list and update whenever the view model's rows change. Choosing an add-on, switching the price, tapping a link and pressing retry inside a row should all take effect on the page.

Right now the page sets up the footer, observes productDetailBundle to show the option detail, and handles validation and the change-plan prompt. The view model exposes listItems, but nothing observes it. The nestedRecyclerView in the layout has no layout manager and no adapter, so the rows the view model builds never reach the screen. ProductDetailAdapter already exists to render those rows. What is missing is wiring it to the list and giving it somewhere to send row events.

The adapter takes seven listeners: PackageActionListener, AddOnActionListener, AddOnSlotListener, ErrorListener, AddOnQuantityListener, AddOnCountListener and ReferralListener. It also takes a lambda that supplies the activity. One option is to make the fragment implement all seven interfaces. The class is open, though, and that would spread a pile of public callback methods across its surface and into any subclass. Seven separate anonymous objects would scatter small forwarding code. I'll use one private object that implements all seven and pass it in each slot. That keeps the forwarding in one readable place.

Most callbacks just forward to the view model. Add-on status, quantity, increment, decrement, add, remove and toggle all go to applyAddOnSelection with the reported isSelected. The indexed select and deselect pass true and false. onAddOnSelected goes to selectAddOn, and onAddOnClicked goes to setBonusAsPrice. onPackageToggled calls setPrice with the option id and ignores isSelected. I should check that this is right when a price row is switched off. onRetry and onRefresh both reuse refreshPackageOption, so a row-level retry behaves like the existing pull-to-refresh. onUrlClicked opens the URL with an ACTION_VIEW intent. onActionClicked routes to it and ignores the action type for now. onViewAllClicked and onReferralSelected get empty bodies, so those taps do nothing on this page yet. That gap is worth a follow-up rather than something to rely on.

On ordering, I attach the layout manager and adapter inside the binding setup, before observing listItems. That way the first emission always finds an adapter. The observer runs on viewLifecycleOwner, so it stops when the view is destroyed. It reaches the adapter through binding?.nestedRecyclerView and a safe cast, so a missing binding just skips the update. A URL with no app to handle it would make startActivity throw. That probably needs a guard or a look at how other screens open links. The activity lambda uses requireActivity(), which is fine while the fragment is attached, and rows only call it then.

Other pieces need to line up. The row holders already call listener methods such as onViewAllClicked and onActionClicked. The interfaces' method names therefore have to match what this object overrides, and the shared component setters they use (isActive, image, price as Long, and the switch property) must compile against the component changes. The bonus list and cashback rows rely on new cards, one with a single active option and one that lists cashback benefit rows. The adapter needs those to exist.

A test should check that a submitted listItems value appears as rows in the list, and that a later emission replaces them. It should also check the forwarding. Toggling an add-on calls applyAddOnSelection with the same isSelected. The indexed select and deselect pass true and false. A package toggle calls setPrice with the option id. A row retry triggers the same refresh as pulling the page. It's also worth checking that a URL tap launches a view intent for that URL.